Several test-step classes each carry their own copy of the same "wait for the app to start an activity of this class and return its intent" helper. The copies have drifted apart: some hard-code the timeout, some take it as a parameter. The tests should share one implementation of this wait, so a fix to it lands in one place.

In this file, `sent(type)` drains the application shadow's started-activity queue inside `AppHost.waitFor`. It keeps the last intent whose component class name matches `type`, waits up to 5000 ms, and throws an AssertionError naming the class if nothing turns up. The same loop exists in CommentSteps as `sent`, in MoneyHost and Account as `started`, and inline in MarketScreens with a 15000 ms timeout. Having several near-identical copies is the whole problem. I'll keep one version on AppHost, taking the class and the timeout in ms, since the callers need different waits.

Here, the red-packet step calls `AppHost.started(GroupChatActivity.class, 5000)` so the current 5000 ms timeout stays the same. Then I drop the local `sent`. I need to check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in this file before removing their imports. Any other callers of the removed helpers have to move to the AppHost version. The existing tests should still pass: the intent returned must carry `FLAG_ACTIVITY_CLEAR_TOP`, and a missing start must still fail with "the app did not start …".